The image loading listener toggles the error overlay with bare integers 0 and 8 passed to setVisibility. Readers have to remember which number means shown and which means gone, which makes the overlay logic hard to review and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

ImageLoadingStateListener drives errorView through the loading lifecycle. When loading starts, it sets the placeholder drawable and hides the overlay. On completion it hides the overlay. On cancellation it shows the overlay and sets the placeholder. On failure it tries ImageRecycler.loadLocalBitmap and hides or shows the overlay depending on whether a bitmap comes back. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE. I will not add a helper such as showError/hideError, because the goal is readability with minimal change. View is already used as a parameter type here, so it is probably imported already. Since the constants equal the old literals, behaviour stays identical, and that includes the local-fallback branch. Nothing else in this file needs to change. A test, if any, should check that the overlay is GONE after onLoadingStarted and onLoadingComplete, and VISIBLE after cancellation or after a failure with no local bitmap.